Error reporting across the app goes through a `CrashReporter` utility. Most of what it records are handled, non-fatal exceptions, not crashes, so the name is misleading. Call sites should use a reporter named for what it actually does. Reporting behaviour must stay the same.

In this file, `logAppendedFormattedInt` appends `CrashReporter.getStackTraceString(value)` to the builder and then logs the result through the `TaggedLogger` along with the throwable. The other call sites in the sibling fragments use `CrashReporter` for handled, non-fatal cases, such as a failed JSON parse after markup or an `addView` failure with a fallback. "Crash" is the wrong word for those. I'm switching every caller to `com.evernote.util.ErrorReporter`. In this file that means the import and the one `getStackTraceString` call. The logging flow stays exactly as it is.

Before doing that, I need to confirm that `ErrorReporter` exposes `getStackTraceString` with an `Int` overload. I also need to check that its `reportException` covers what the old `reportError` did. `CeNoteFragment` moves from `reportError` to `reportException`. Any remaining `CrashReporter` references in the files I haven't opened will still need updating. A compile of the whole project is the real check. A small test could pin down that the logged message still contains the stack trace string appended after the builder's existing text.